Across many activities, private helpers carry meaningless names like onFirstOption and onSecondOption. In the red-pack page these two methods actually update the user's Alipay account and register the WeChat app ID. A reader can't tell what either does without opening it, and comments that point to them are hard to follow. The methods need descriptive names, with behaviour left unchanged.

In MyRedCodeActivity, onFirstOption is called when submit_account is clicked and calls SellerApi.updateUserAlipay with the stored account. onSecondOption runs early in initView and creates the WXAPI and registers the WeChat app id, so shareToWeChat has something to use. The comment in initView says postData is reused "later as the POST body in onFirstOption", which says nothing to a reader. So I rename them updateAlipay and registerWeChat, matching what their bodies do. I use the same names in MyShareActivity, which has the same pair of helpers, and updateAlipay in ShareRedEnvelopeActivity, which has only the Alipay helper, so the three screens read the same way.

This is only a rename. Call order in initView stays as it is, because registerWeChat must still run before anything can share. The onClick case must call the new name, and the postData comment has to refer to updateAlipay. Both methods are private, so no callers outside the class can break, but I still search the project for leftover references, including in comments. Other activities such as AddressAddActivity, CalendarSignIn and BLadingActivity get names fitted to their own bodies rather than a shared one. No behaviour test is needed beyond the build compiling and the share and account-submit paths working as before.